The adapter that serializes the delete-notification-alert mutation's variables is written against opaque short names such as b_2, z_2, f_2, g_2 and l_2, with methods called a and b. A reader cannot tell that the class implements the GraphQL client's Adapter contract or what each call does. The same problem affects the other input and object adapters in this package. I want this adapter to use the Apollo and Kotlin API names directly, so it reads and maintains like the rest of the Apollo-facing code. Its behaviour must stay exactly the same.

Today IdInputAdapter17 implements b_2 of DeleteNotificationAlertMutation. Method a takes a reader (f_2) and custom scalar adapters (z_2), runs l_2.e null checks, and always throws IllegalStateException with "Input type used in output position", because the type is input only. Method b writes the field name "id" through c1 and then writes value.getId() through d_2.a.b. In the sibling adapters the same names map one to one: b_2 is Adapter, a and b are fromJson and toJson, f_2 and g_2 are JsonReader and JsonWriter, z_2 is CustomScalarAdapters, l_2.e is Intrinsics.checkNotNullParameter, c1 is name, and d_2.a is Adapters.StringAdapter.

I will switch to the real imports rather than fully qualifying each use. The sibling files qualify every Apollo and Kotlin reference inline. This file already has an import block, so importing Adapter, Adapters, CustomScalarAdapters, JsonReader, JsonWriter and Intrinsics keeps the signatures readable. The change is purely a rename. The throw message, the order of the null checks, the single "id" key and the choice of the string adapter for the id must all stay the same. The @Override annotations only compile if the method names match Adapter's fromJson and toJson, and the IOException on toJson stays.

The sibling adapters (IdInputAdapter14, PhotoInputAdapter, SimpleIdAdapter, LanguageInputAdapter) get the same treatment. Any callers that invoke .a or .b on these INSTANCEs probably need a look so they call fromJson and toJson instead.

A test should pin down two things. Calling toJson with a known id produces an object with exactly one "id" key holding that string. Calling fromJson throws IllegalStateException with the same message as before.